The supertype and upper-bound resolvers in ProtoTypeResolversKt size their fallback lists through a project-local CollectionUtils helper. The related metadata code is moving to the standard Kotlin library and metadata classes. This code should use the same standard collection utilities so the resolvers stay consistent with that code.

Both fallback paths in ProtoTypeResolversKt work the same way. When the directly attached list is empty, they take the id list from the receiver (getSupertypeIdList or getUpperBoundIdList), give an ArrayList an initial capacity, and resolve each id through typeResolver. Only the capacity call is at issue. It currently goes through CollectionUtils.sizeOrDefault(ids, 10). Related code is already switching from local wrappers to the real kotlin.collections.CollectionsKt facade and the kotlin.reflect metadata types. So I'll call CollectionsKt.collectionSizeOrDefault(ids, 10) and import CollectionsKt.

This only affects the initial capacity, with the same fallback of 10. Behavior should not change: the list contents and the empty-list condition stay as they are. I won't fold this into a broader rewrite. Afterwards I need to check whether CollectionUtils has other callers before anyone removes it. A test should confirm that resolving by id still returns the same types, in the same order, for both supertypes and upper bounds.